Several places, this doodle view among them, still subscribe to Rx streams through the app's own three-callback observer wrapper, while the rest of the code base uses RxJava's standard observer. Subscriptions should go through RxJava's stock lambda observer so that disposal and error handling behave the same everywhere.

In DoodleView's setup, the timed input stream is subscribed with a CallbackObserver built from an IndexedConsumer for values, an IndexedErrorHandler for errors and EmptyCallbacks.emptyAction for completion. I want RxJava's LambdaObserver here instead. LambdaObserver takes a fourth argument, the onSubscribe consumer. Functions.emptyConsumer() is the right fit for that, because the current wrapper probably does nothing special on subscribe. The next, error and complete callbacks stay exactly as they are. I need imports for LambdaObserver and Functions.

The same swap goes through the other call sites, including the fields that hold observers for later disposal, such as mImageDisposable, mMaskDisposable and loadObserver. Those fields change type too, so their isDisposed and dispose calls have to work on LambdaObserver. A test should check that the doodle input still reaches consumer 3 and that errors still reach handler 29.